Whether the account has a bound phone is kept in a channel-level field. The account login flow and the user center read it there, while other flows such as registration use the SDK-wide constants. Keep it with the other session data so every flow sets and reads the same value, and the password and bind-phone buttons behave correctly.

After a successful account login, AWAccountPresenter stores the auto token and UID on NorviTorConstant. It stores the FCM flag, show_phone and phoneNumber on AwChannelConstant. It also writes AwChannelConstant.isBindPhone from whether getUser_info().getPhone() is empty. The user center uses the bind flag to choose between modify-password and bind-phone, and to decide whether showBindPhone opens the bind screen or toasts "已绑定手机号！". The new register presenter sets the flag on NorviTorConstant as AWIsBindPhone. If login keeps writing the old field, the user center can disagree with how the user actually logged in.

So I'm moving the write here to NorviTorConstant.AWIsBindPhone and leaving the other channel fields where they are. The rule stays the same: a non-empty phone means bound. Every other reader and writer of the old field still needs a look, probably phone login and bind-phone success. A test should log in with and without a phone and check which screen the user center opens.